The club list view accepts any state through an untyped render, so a wrong value passed in compiles fine and only fails later, when the list is read. Views should declare the state and event types they work with, so the compiler catches mismatches.

Today ClubListView implements a raw PGView, so its required render takes Any? and does an unchecked cast to List<ClubItem>?. A caller passing something else compiles, and the failure only shows later, when the list is read. A second, typed render overload does the real work of replacing the adapter's list in place, with null meaning an empty list. Other views, like the clubs filter screen and the people-in-club count view, implement PGView with a state type and an event type. I do the same here, with List<ClubItem> as the state and ClubListView.ClubClick as the event.

The typed render becomes the override, and the Any? bridge and its cast go away. Null still means an empty list. Other callers and the host probably need a look, to see whether any pass an untyped state. A test should check that null renders an empty list and that a given list renders in order.